The XML-to-STOL converter is not reliable when something fails. If a write throws partway through, the bookmark file, the AllOBSIDs.txt list or the generated .proc runscript can be left unclosed and half-written. When the tar step fails, the tool carries on as if the archive had been built and may record it as the tar to load. Also, a stored version tag that is an empty line turns output names into "name_.xml". Failures should surface clearly, files should always be closed, and an empty version tag should be treated the same as no tag.

Right now saveLastOutputPath opens a BufferedWriter on getConvBookmarkFile() and closes it only at the end of the try block. If a write throws, the IOException is caught and printed, but the writer is never closed. The AllOBSIDs.txt writer has the same problem, though there the exception escapes the method. The runscript writer that emits the .proc file writes many lines and only calls bw.close() at the very end, so any failure in between leaks the handle and can leave a truncated proc behind. For the first two I'll use try-with-resources, which keeps the existing catch in saveLastOutputPath. The .proc writer has a long body. To avoid reindenting all of it, I'll open a try right after creating the writer and close it in a finally block. That gives the same guarantee with the least disturbance.

The tar step runs Runtime.exec and calls p.waitFor(), but ignores the return value. A non-zero exit means the archive is missing or broken, yet the code goes on and sets loadTar = fullTar when storeOutputTar is true. I'll capture the exit code and throw an IOException carrying it, before loadTar is assigned. The enclosing method probably already declares IOException, since exec can throw it; that still needs a quick check. One caveat is that the process output streams are never drained, so a very chatty tar could block. That is a separate issue, and I'm not touching it here.

When the bookmark is read back, oldVTag comes from the second line. saveLastOutputPath writes that line only when versionTag is non-null, but an empty versionTag still writes a blank line. Reading it back then gives an empty string, and the suffix becomes "_.xml". So I'll require oldVTag to be non-empty as well as non-null before inserting it into suff. I'm not changing what gets written, so old bookmark files stay compatible.

For tests, I'd pin down a bookmark file with an empty second line and check that the derived filename has no dangling underscore. I'd also run a tar command that exits non-zero and check that an IOException is raised and loadTar is left unchanged. A writer that throws mid-write should still end up closed.